The flag-rendering target in the language list is written against opaque short names (p7.b_2, h_2, a method named i, a call to b()). That makes it hard to read, to maintain, and to keep compiling against the real Glide and AndroidX APIs. It should use the libraries' public classes and method names and still show the flag as a circle with a transparent margin.

RoundedBitmapTarget currently extends p7.b_2 and overrides a method called i(Bitmap). When the bitmap is non-null, it pads the bitmap with a margin taken from resources, draws a border with mPaint, wraps the result in an h_2 built from the Resources and the new bitmap, calls b() on it, and sets that drawable on binding.flag. From how it is used, i is probably the bitmap-view target's setResource hook, h_2 probably a rounded bitmap drawable, and b() probably the switch that makes it circular. I am moving to Glide's public names, as the adapter now does: the class extends BitmapImageViewTarget and overrides setResource. The drawable comes from RoundedBitmapDrawableFactory.create, and I call setCircular(true) on it.

I use the factory rather than constructing the drawable directly, because the factory is the public entry point. The padding and border drawing stays as it is, and so does the null check. LanguageAdapter already passes the adapter, the binding and binding.flag to this target. I still need to confirm the constructor's super call matches BitmapImageViewTarget. A test should check that a non-null bitmap produces a circular drawable on the flag view, and that a null bitmap leaves the view untouched.